The notification service's delivery thread keeps the JVM running. When a client program finishes its main work, the process does not exit while the service is alive. Notification delivery should not prevent normal JVM shutdown, so applications can end cleanly without extra teardown.

NotificationServiceImpl builds its executor with Executors.newSingleThreadExecutor(). That factory makes non-daemon threads. Once a notification has been submitted, the single worker thread stays alive waiting for more work. A live non-daemon thread blocks JVM exit unless someone explicitly shuts the executor down, and client code has little reason to know it must.

I'll keep the single-thread executor, since the constructor comment says a single worker delivers notifications one at a time in submission order. I'll only change the thread it creates. Passing a ThreadFactory that wraps Executors.defaultThreadFactory() keeps the default naming, priority and thread group, and marks each thread as a daemon. That beats requiring a shutdown call or a shutdown hook, because it needs nothing from callers. The tradeoff is that notifications still queued when the JVM exits may be dropped, which seems acceptable for client notifications. A test should check that the worker thread is a daemon and that ordering still holds.